When a teacher ends a single-choice vote in the live room, no vote-end statistics event is reported. The start of the vote and the student's answer already appear in the statistics batch sent when the app stops. The end of the vote is missing, so analytics cannot tell when a vote closed or match answers to a finished vote. A vote_end_single event should go into the same batch whenever a vote_finish message arrives for a vote the student has seen.

In ScreenLiveRoom, when a VoteFinishElem arrives (element 4 of container0), the code calls VoteHelper.endVote with the vote id and then pptView.onVoteFinish. endVote probably only drops the vote from VoteHelper's bookkeeping, which appears to be a static map named votesById, and records no statistics. The start and answer events are recorded somewhere, but nothing records a vote_end_single event. I want that call site to both record the end event and drop the vote. I will rename it recordVoteEnd so the name says the statistics side-effect happens too. I can't yet say whether endVote has other callers; I need to check before renaming it, or keep it as a thin wrapper. Recording the end at this one spot, instead of in the view's onVoteFinish, keeps all the vote statistics inside VoteHelper next to start and answer, where the vote type and other per-vote data live.

Edge cases: a finish for a vote id that was never started or is already gone from the map should probably record nothing rather than a half-empty event. A repeated finish should not produce a second end event, which removing the entry on first handling gives for free.

For the test, I will extend SszStatisticsManagerTest's course-page live room scenario. After the student picks "A" and uploads, I push a vote_finish NATS message with vote_id 8301 on the plan's vote.finish subject. I wait until votesById no longer contains "8301", so I know the handler ran before the activity is paused and stopped. Then I assert that the batch holds vote_end_single along with vote_start_single and vote_answer_single, and update the test's doc comment to match.